The view binding classes in com.android.launcher3.databinding look up child views through ViewFinder helpers that come from several different packages. The name of the lookup method also varies between classes. We want every binding class, this one included, to use the standard AndroidX view binding lookup. That gives the generated bindings one consistent helper that the project's dependencies already support.

In GestureTutorialDialogBinding, the bind method fetches the cancel button, confirm button, subtitle and title through ViewFinder.findChildViewById, which is imported from a package called viewlookup. It casts each result to Button or TextView and breaks out of the missingId block on the first null. Other binding classes import ViewFinder from binding or views instead, and some call findChildView or findView. The helper is therefore fragmented, with three packages and three method names. Whether those classes all behave the same is unclear. AndroidX already ships ViewBindings.findChildViewById with the same signature, so I'll point every binding at that rather than picking one of the local ViewFinder variants to keep.

For this file the job is to swap the import to androidx.viewbinding.ViewBindings and change the four call sites. The ids, the casts, the lookup order and the null-to-break logic stay exactly as they are. The other binding classes need the same swap, including the ones that call findChildView or findView, which become findChildViewById. After that I should check whether any ViewFinder class is still referenced anywhere, and confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it successfully. It should also confirm that a missing id still produces the same failure naming the first absent id.